Opening the post/new route reaches PostEditorActivity, but the activity has no content and no title, so the user lands on a bare, unexplained screen. It should show at least a recognisable title saying it is the post editor, like the other placeholder screens opened by their routes.

Right now PostEditorActivity is an empty AppCompatActivity holding only the CLASS_INIT static. Its Javadoc says it is kept for FlowDialogButtonListener (kind 0) and PollItemComparator, and that nothing opens it. That is no longer true, since the post/new route now starts it. With no onCreate override it shows the default empty window and the default label. This version holds no legacy forum, so there is no real editor to build. The least it should do is give a plain content view and a title. I override onCreate, set an empty FrameLayout as content, and call setTitle with R.string.router_post_editor. That matches what I'm doing for RemindMainActivity, SaasInitSwitchAddressActivity and the two mine fragments.

The Javadoc also needs rewording to say the activity is opened by post/new and shows its title only. I'm not adding a layout XML, because an empty frame is enough. The router_post_editor string resource has to exist, and I still need to check that. A test should launch post/new and assert that the activity's title equals that string. It should also assert that CLASS_INIT keeps working for the dispatchers.